Several settings-dialog button classes give their callbacks and parameters names that do not match what they do. The WeChat bind dialog's cancel button stores its click handler as "onBind", so a reader assumes tapping Cancel starts a bind. The nickname dialog's cancel button has the same problem. Composer flags appear as a bare "i". I want the names to describe what the buttons actually do, with no change in behaviour, so the dialogs can be maintained without misreading.

WechatBindCancelButton takes a Function0 and a MutableState<Boolean> tracking unbinding, and stores the function in $onBind. In invoke it reads that field into a local also called onBind and passes it to TextButton. The button is enabled only while isUnbinding is false, and its content is the shared dialogCancelLabel singleton. So this is the Cancel action, but everything about it says "bind". The sibling WechatBindActionButton already uses onBind, which it gets after its own onRebind is renamed. Two different meanings for one name in the same dialog is exactly what leads someone to wire the wrong lambda.

I'm renaming rather than restructuring. The field, the constructor parameter and the local all become onCancel, and the Composer int becomes changed, since it is the changed-flags bitmask tested with (changed & 3) == 2 before skipping. The constructor keeps its positional shape (callback first, state second), so call sites compile unchanged. Even so, I still need to check that the WechatBindDialog call site really passes its dismiss or cancel callback. If it passes the bind callback, the name would now hide a real wiring mistake, not just be wrong. I'm applying the same treatment to NicknameCancelButton, ChangePhoneCancelButton and WechatBindActionButton so the whole settings dialog file reads consistently.

The TextButton arguments, the trace key and the SettingsDialogs.kt:236 location string must stay identical. A test should confirm three things. Clicking the WeChat cancel button calls the supplied callback exactly once. The button is disabled while isUnbinding is true. It still shows the cancel label.